The purchase acknowledgement step in the purchase update listener is hard to follow. It talks to the billing client through one-letter methods and fields, and it gets its failure listener from the tasks package. Meanwhile the consent screens each pass a different, unrelated failure listener. I want one shared listener that handles consent failures and acknowledgement results, and I want the billing client calls to read clearly. Behaviour must stay exactly the same: the same failure results are reported, with the same event codes and in the same order.

The acknowledgement block builds the params from `purchaseToken` and then works through a fixed chain of checks. If the client's `e()` says it is not ready, it reports `b_2.j` and logs `z2.q.a(2, 3, …)`. If the token is empty, it writes a log line and reports `b_2.g` with code 26. If the flag `m` is false, it reports `b_2.b` with code 27. Otherwise it hands the work to `j(...)` with a 30000L timeout and the handler from `f()`. If that returns null, it reports the result of `h()` with code 25. Every failure branch calls `getClass()` on the listener as a null guard, then calls the static `onAcknowledgeResponse`. None of these names say what they do.

I am pointing this code at the readable billing client wrapper, with names such as `isReady`, `acknowledgeSupported`, `submit`, `resultHandler`, `connectionStateResult`, `logApiFailure` and `BillingEventFactory.failure`. I am not adding local comments or aliases, because other call sites probably touch the same client and should get the same names. For the listener, the consent screens also need a failure callback, so one `consent.ConsentFailureListener` can implement both UMP failure interfaces and keep the static acknowledge logger. That is better than keeping the tasks-package class next to the consent listener, the `e0_2` class and the `s0_2` class.

The check order, the codes 2, 26, 27 and 25, the second argument 3, the 30000L timeout and the token-empty log message all have to stay the same. The activity field I read is now `sessionTracker`. I still need to confirm that it is declared with the new listener type in `PlayBillingActivity`, and that nothing else still reads `acknowledgeListener`. `y_2` and `z` take the client and listener as arguments, so their constructor parameter types probably need updating too.

Alongside this, `ConsentUpdateListener`, `SettingsOptionClickListener` and `ConsentLoadListener` switch to the shared listener, and the old `app.tasks` class should go. A test should drive each branch with a stub client and check four things: which result is reported, the logged code, that a null submit result reports the client's connection-state result, and that the successful submit path does not report from this block.